The database helper class has accumulated small pieces of noise that make it harder to read and that static analysis keeps flagging. Two query methods declare selection or argument arrays that are never used. Several loops keep a running list index as a boxed Integer and rebuild it through valueOf on every row. Two loop conditions box a parsed integer only to compare it with zero. I want these spots reduced to their plain equivalents so the code says what it means and the warnings go away. Every method must keep returning exactly what it returns today.

The helper reads rows out of SQLite with cursors, and a few of its methods carry leftovers. The method that reads user_id, and the later one that reads from the user table with a projection, each declare a one-element array holding null: selections in the first, whereArgs in the second. Neither array is ever passed to db.query. Both calls already pass null for the selection arguments, and the second passes its own whereClause variable, which is null. The arrays are dead and can go. The query calls do not change.

The four list builders are getDayHrlyConsumptionFrom, GetDayHrlyConsumption, GetPastConsumption and getPastConsumptionFrom. Each keeps count as an Integer that starts at Integer.valueOf(0). After each row it is reassigned with Integer.valueOf(1 + count.intValue()) and used as the position in list.add(count, obj). A primitive int with count++ does the same work without boxing on every row. I checked which overload gets called. With the boxed count, add(Integer, E) can only resolve to List.add(int, E) through unboxing, because no two-argument add takes an object first. So changing count to int keeps the same call, and the list contents and order do not change. In getDayHrlyConsumptionFrom the increment sits inside a condition, so count only moves when a row is appended. That stays true, since I only change the increment statement itself.

Two do-while loops step past rows whose twentyfourhour value is zero. Their condition is Integer.valueOf(Integer.parseInt(daylitres)) == 0. Comparing an Integer with the literal 0 already unboxes it, so this is a numeric comparison. The valueOf wrapper adds nothing, and Integer.parseInt(daylitres) == 0 is equivalent. The short-circuit order with c.moveToNext() stays as it is, so the cursor moves in exactly the same cases as before. Whatever parseInt does today with a null or non-numeric string, it still does the same thing.

I considered going further in these methods. I could drop the indexed add in favour of a plain append, since count always equals the current list size. I could also look at the transactions opened on readable databases. I am leaving both alone. They touch behaviour or intent, or would need a closer look at callers, while this pass is meant to be purely mechanical. The doc comment about a NULL onehour reaching equalsIgnoreCase describes behaviour I am not changing here, so it stays accurate.

The same kind of cleanup applies in the companion MyDatabaseHelper, where checkdb is set with dbFile.exists() ? true : false. That becomes a direct assignment of dbFile.exists(). It keeps the same meaning, and the comment beside it still holds: only the file's existence is checked. Nothing else in either class has to change, and no callers see a different signature.

Since the goal is zero behavioural change, tests should compare outputs against a seeded database. Each list builder should return the same number of items, in the same order and with the same fields. The conditional append in getDayHrlyConsumptionFrom should still skip the rows it skipped before. The two zero-skipping loops should land on the same first non-zero daily value, including when every row is zero and the cursor runs out. The user lookups should return the same values from the user table.